The remote screen canvas no longer builds against the rest of the client: the controller, touch handler, session, connection and event-sink members it uses have been renamed, so the canvas must be brought in line before the app can run or be driven by the headless phone tests. Typed text is also sent wrongly. When the key map marks a code with its high bit (128), that bit goes to the server inside the key value instead of as a modifier flag, so those characters arrive as the wrong key. Text entry should send the right key and flag.

Most of what I need to touch in this canvas is reference upkeep. The classes it leans on now expose different names. The option key for the extra click is `odblKey` rather than `extraClickKey`. The touch handler's entry point is `onTouch` and its state is `regionPressed`, `holdTime`, `activeRegion` and `tapTime`. The session screen's buffer is `pixels` and cursor frames are `ImageFrame`. The platform check reads `deviceType`. The batch mode flag lives on `PosterConnection`, and the event sink sends with `sendStatus`. Inside the canvas itself, the helper that maps a key is `translateKey` and the one that ends text mode is `saveAndClear`. Until every call site follows, nothing compiles, and the headless harness that starts the MIDlet and walks its screens cannot run at all.

For these I only want the references to follow. The logic around them stays as it is. The stylus long-press check still fires `onTouch(6, 0, 0)` inside 500 ms of the tap, and it still sends key 53 once the held region passes 250 ms, then clears the flag. The batch-mode markers 1001 and 1002 still set the flag to 1 or 2. Type 0 events still sleep for `clickDelay`, and everything else goes to the sink with the running `pageReq`. I am not restructuring any of that, because mixing a behaviour change into a rename makes both harder to check.

The one real fix is in the text sender. `keyMap.encodeText` returns pairs: a modifier indicator followed by a key code. Today each pair becomes a type-4 event with flags 49152 when the first value is positive, else 0, and the second value is passed through unchanged. The key map appears to use bit 128 of the code to mark a character that needs an extra modifier. Passing that bit through means the server gets a key number over 127 that it probably does not recognise. The fix is to strip the bit from the key with `& 127` and carry it as flag 256, OR'd onto the existing 49152/0 choice. The meaning of 256 on the far side is probably shift, but I should confirm that against the encoder's table rather than assume it.

I could have the key map split the bit out itself and return three values per character. But the pair layout is what `encodeText` hands back now, and other callers may rely on it. Decoding at the single point where the event is built keeps the change local. Masking with 127 also means codes without the high bit are untouched, so plain characters send exactly what they sent before.

There are some edge cases. The loop steps by two and stops before `codes.length - 1`, so an odd trailing value is still ignored as before. A code whose first value is non-positive but whose second has bit 128 now gets flags 256 alone. One with both gets 49152 | 256. Null from `encodeText` still returns early. I should also check that nothing else reads these type-4 events expecting the raw code, and look at any other place that builds them from key map output.

A test through the headless phone should type a string that mixes plain characters and ones the key map marks with bit 128. It should capture what reaches the sink and assert that the key values stay at or below 127, that flag 256 appears exactly on the marked characters, and that 49152 still follows the first value of each pair. Separately, a start-up run confirms the canvas loads and the stylus and batch paths still work after the renames.